In the margin-funding application form, tapping the repayment-method row (wepeizi_lin5) does nothing, so users cannot pick how they repay. Tapping it should open the same kind of picker as the other rows and fill in the repayment-method text. Separately, the empty-result record search should be confirmed to leave the list empty.

In We_peizi_fragment1, the product, ratio and period rows each get a click listener, and wepeizi_lin4 opens a SearchPopuWindowTest over list3 that writes into search_three. termLayout is never wired up, so tapping wepeizi_lin5 does nothing. I register termLayout with the same onClick. I then let the wepeizi_lin5 case fall through into the lin4 branch, choosing list4 and search_four instead of list3 and search_three. That reuses the existing dismiss handling and avoids copying it into a second case. I still need to check that list4 is filled and that search_four is bound to huankuanfangshi_text.

In MarginTest, a new test logs in a fresh account and opens the application from the account tab. It picks index 0 in the wepeizi_lin5 row and asserts the text reads "到期还款". While I'm here, the records test will also assert that the list view has zero children after the "无数据" search. That means the list lookup has to move up so the empty check can use it. The later non-empty check can keep using the same variable.